Album covers are inconsistent across screens. The move-to-album list and the cover picker can show a different image from the album grid. Choosing a second cover sometimes fails to take effect. The chosen cover should appear first everywhere, and the most recent choice should always win.

In MoveAdapter.convert the album's files come from FileUtils.listFilesInDir with no comparator, and the first file is probably used as the cover. So the image shown here depends on directory listing order, not on the "Tmp_" rename that marks the cover. FolderAdapter already sorts by file name with an inline comparator. I'm pulling that comparator out as a shared constant on FolderAdapter and using it here, so both adapters agree. SelectCoverActivity needs it too, because its grid order decides which item is index 0.

The second bug is in SelectCoverActivity. The new "Tmp_" name counts down from the tapped file's own number. If an older file was picked earlier, that number can still sort after the current cover, so the new choice loses. I'll clamp the starting number to the current cover's number, read from item 0, before subtracting the random offset. The test should pick an older file and then a newer one, and check that the one chosen last becomes the cover.